The UD log chart screen no longer builds: its call that draws each log segment passes arguments by names that no longer match the chart display's parameters. The screen should compile again and keep drawing every complete entry as one segment, as it does today.

For each UD log entry, the fragment skips entries with a null startTime, endTime or driverState. It then calls chartDisplay.createChart with named arguments startTime, endTime, onDutyStatus and isIgnition, always passing false for the flag. The chart API's parameter names have probably changed alongside the wider renaming in the related screens, so the named call no longer resolves. I will pass the four values positionally rather than chase each new name, which also keeps this call stable if the names move again. The inline comment should name the flag isOilField to match.

The risk with positional arguments is order. startTime and endTime are both Int, so swapping them would still compile, and I need to confirm the signature order is start, end, status, flag. A test should pin that a complete entry produces one segment with the right start, end and mapped state from getChartDriverState, flag false. It should also check that entries missing a time or a state are still skipped.